The recents-forward screen has three crash and lifecycle problems. Sharing the referral text crashes when every share target has been filtered out, because the code still expects at least one entry. The background load of recents can finish after the fragment has been released, which makes it dereference a null reference. The app-close timer that starts when the fragment pauses is never cancelled when the user returns, so the app can close while in use. Sharing should always open a chooser, late loads should be ignored, and coming back should keep the app open.

In the share path, the code builds `shareApps` by filtering candidate intents, then calls `shareApps.remove(0)` to get the chooser's base intent. The comment above that call admits it throws when the list is empty. The simplest fix is to fall back to the plain `shareIntent` with the referral text whenever the list is empty. That text is built from `R.string.referals_share` and the logged-in user's number after its first two characters. With the fallback, `remove(0)` always has an element, and the initial-intents extra becomes an empty array. I would rather do this than skip sharing silently, since the user explicitly asked to share.

The fragment starts the close-app timer in `onPause` through `startCloseAppTask`, but it has no matching `onResume`. I am adding `onResume` to call `cancelCloseAppTask`, which mirrors the pause behaviour. I should check that calling cancel when no task is pending is harmless, because `onResume` also runs on first display.

In the background runnable, `recentsList` is a weak reference, yet the code calls `get()` many times, including inside the posted Runnable. Any of those calls can return null. I will read it once into a final local and return early if it is null. The inner Runnable then uses the captured fragment, so every use sees the same instance and it cannot vanish between steps.

A test should cover three things. First, sharing with every target filtered out still opens a chooser carrying the referral text. Second, a load that completes after the fragment reference is cleared does nothing. Third, pausing and then resuming cancels the close task.